The class that hands out the Crashlytics controller and turns data collection on is hard to work with. It refers to the controller, the data-collection state and the app object only through short, opaque type and field names, such as y_2, d0, e_2, and fields called b, f, g, d and e. That makes it hard to follow what enabling collection does or to check it against the Firebase library. The class should read in terms of the library's own types (the Crashlytics core, its data-collection arbiter and the FirebaseApp), with descriptive member names, and its behaviour should stay exactly as it is.

Today getInstance looks itself up with e_2.c().b(CrashlyticsProvider.class) and throws a NullPointerException with "FirebaseCrashlytics component is not present." when nothing is registered. applyCollectionEnabled takes field b of the controller, a d0, and locks on it. With a non-null value it clears flag f and stores the value in g. It then writes "firebase_crashlytics_collection_enabled" through the editor of field a and calls apply(). Finally, under lock c, it either resolves task source d once, guarded by flag e, or, when b() is false and e is set, replaces d with a fresh TaskCompletionSource and clears e. The logic is sound, but nothing in the names says that f is the manifest flag, g the enabled value, c the task lock, d the pending task, e the resolved marker, or b() the automatic-collection check.

The fix is purely a naming one. I type the controller as CrashlyticsCore and the state as DataCollectionArbiter. I fetch the provider through FirebaseApp.getInstance().get. The fields I use become dataCollectionArbiter, setInManifest, crashlyticsDataCollectionEnabled, firebaseApp, sharedPreferences, taskLock, dataCollectionEnabledTask and taskResolved. The check becomes isAutomaticDataCollectionEnabled() and the manifest read becomes readManifestSetting(app.getApplicationContext()). I considered also simplifying the method: enabled is always Boolean.TRUE, so the null branches never run. I keep them anyway, so that this stays a rename with no behaviour change and the structure still lines up with the collection setter it mirrors. The comment about the one-call-per-source guard gets reworded to use the new names.

Edge cases stay where they were. The nested synchronization, with the arbiter outside and taskLock inside, keeps the same order, so no new lock ordering appears. apply() still writes asynchronously and reports no failure. The else branch still calls getApplicationContext() and discards the result before reading the manifest setting. Since that branch is unreachable with a constant TRUE, I leave it as it stands rather than widen the change.

The same kind of renaming is happening in neighbouring code. The navigation activity moves to androidx, Play Core and Gson types, and preference helpers get proper packages. So the types I reference here have to resolve to the real library classes across the build. I still need to check that the arbiter's members are reachable from this class under these names, and that the component registration returns this provider from FirebaseApp's get.

A test should pin down the behaviour, not the names. After applyCollectionEnabled, crashlyticsDataCollectionEnabled should be TRUE, setInManifest false, and the preference key stored as true. The pending task should be resolved and taskResolved set. A second call should not call trySetResult again. If automatic collection reports false while taskResolved is set, a new unresolved source should replace the old one and the flag should clear. getInstance should still throw a NullPointerException with the same message when no instance is registered.